The composable lambdas in the notification screens, and in similar classes across the settings, content, database and lifecycle code, check their receiver and parameters for null through a project-local helper with an unclear name, `e`, reached via `l6.Intrinsics` or `l6.k_2`. Readers cannot tell from the call what the check does or what it throws. I want these checks to use the standard Kotlin runtime parameter null check from the Kotlin standard library instead. The parameter names in the messages, such as "<this>", "$this$TextButton" and "paddingValues", should stay as they are, and nothing else about the lambdas should change.

In `ScreenLambda.invoke`, each branch casts its three arguments to a scope (`l1_2`, `x.r_2` or `d1_2`), a composer `l0.r_2` and an int. It then calls `Intrinsics.e(scope, name)` before doing any composition work. Here `Intrinsics` is imported from `l6`. The name strings are "<this>", "$this$TextButton", "$this$Tile", "$this$AboutCard", "$this$Button" and "paddingValues". The other files do the same thing but call `l6.k_2.e` by its fully qualified name, and `UpdateLastSnoozeQuery` imports `k_2` directly. From the call sites, `e` is probably a null check on a parameter that puts the given name into its failure message. The name tells a reader none of this, and having two routes to the same helper (`l6.Intrinsics` and `l6.k_2`) makes it worse.

The Kotlin standard library already has exactly this check: `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. The project already depends on the Kotlin runtime, since these classes implement `kotlin.jvm.functions.Function3` and return `kotlin.Unit.INSTANCE`. So pointing the calls there adds no new dependency and makes each call say what it does. I keep the same two arguments in the same order so the parameter name in any failure message is unchanged. I also prefer this to renaming the local helper: a rename would still leave a private copy of something the runtime already provides.

In this file there is a name clash to handle. Importing `kotlin.jvm.internal.Intrinsics` next to `l6.Intrinsics` will not compile, so the `l6` import has to go. That is only correct if nothing else in the file still uses `l6.Intrinsics`. The branches I am changing are all plain parameter checks, but I still need to search the rest of the file for other `Intrinsics.` members before removing the import. The same applies to `UpdateLastSnoozeQuery`, where the `l6.k_2` import should only be dropped if `e` was its sole use. Files that used the fully qualified `l6.k_2.e` just need the new import added at the top.

The edge case I care about is the failure path. If the local `e` throws a different exception type from the standard check, or words its message differently, callers that catch or match on it would behave differently. That is unlikely for Compose lambda receivers, but I should check what `e` actually throws before treating the swap as behaviour-neutral. On the non-null path nothing moves. The `composer.O(intValue & 1, (intValue & 17) != 16)` skip tests stay as they are, as do the `(intValue & 6) == 0` changed-bit probes in the `paddingValues` branches and the `q3_2.b` text calls with their default masks 262142 and 262078. Only the guard line in front of them changes.

The same change has to reach every other caller of the helper across the project, not only the files I have open. Those include `AlarmTileContent`, `AlarmListScreenContent`, `AlarmCard`, `SettingsScreenContent`, `CardContent`, `PreferencesSectionContent`, `CommonUi.TopBar`, `StartDateList` and the `SavedStateHandlesProvider` constructor. After that, I should check whether anything still references the `l6` helper. If nothing does, it can probably be removed in a separate step.

For tests, I would call one branch of `ScreenLambda` with a null scope and assert that it throws, with the expected parameter name such as "$this$TextButton" in the message. I would do the same for a `paddingValues` branch. A second test should pass real arguments and confirm the composer still skips or emits exactly as before, which shows the guard change did not affect the rest of the body.